Restoring saved state into an object covers its view fields, adapter positions, checkable state and Parcelable or Serializable values, but it skips fields of primitive type such as int, boolean or long. Their saved values are lost across recreation, so those fields should be restored from the bundle as well.

The restore loop reads the bundle entry under the bare field name into `is` once per field. It then branches on the field's type: TextView and other view fields are restored into the existing instance, and list and value fields are replaced. No branch matches a primitive type, so an int or boolean field never gets its saved value back. The fix is a first branch on `fieldType.isPrimitive()` that hands `is` to `field.set`, which unboxes the wrapper into the primitive slot. If the key is absent, `is` is null, and setting null on a primitive field throws. So I skip the assignment in that case and the field keeps its current value. I put this branch ahead of the view checks because a primitive type can never match those.

The save side probably has to write primitives under the same bare field name. I still need to check that, since the reading only works if the key matches. A test should round-trip an int and a boolean field. It should also confirm that when the key is missing, the field keeps its existing value instead of throwing.